The view binding class for the security question toolbar reads badly. Its parameters carry meaningless names such as `z`, `viewGroup`, `layoutInflater`, `linearLayout` and `view`, and the comments refer to `z` too. A reader has to work out which argument is the parent and which flag controls attaching. The class should read like a normal hand-written binding, with self-describing parameter names and matching comments. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling toolbar bindings.

Today `SecurityQuestionToolbarBinding` stores a `LinearLayout` root. The two-argument `inflate` forwards to the three-argument overload with a null parent and `false`. That overload inflates `R.layout.security_question_toolbar` against the parent with attachToRoot always false, calls `addView` only when the boolean is true, and then hands the view to `bind`. `bind` runs `Objects.requireNonNull` with the message "rootView" and casts to `LinearLayout`. Nothing here is broken. The trouble is the names: `z`, `viewGroup` and `inflate` (as a local) hide what each thing is, and the comment says "z true", which means nothing to a reader.

I'll rename the parameters and locals to `inflater`, `parent`, `attachToParent`, `root` and `rootView`. The constructor becomes `this.rootView = rootView`. The comment is reworded to speak of attachToParent and keeps its point: the parent still shapes layout params, and attaching with a null parent throws. The stray `// androidx.viewbinding.ViewBinding` note after `@Override` goes, because the annotation already says enough. I'm keeping the structure as it is rather than collapsing to a single `inflate(..., parent, attachToParent)` call. The explicit `addView` path is what the comments describe, and changing it would alter behaviour.

Renaming parameters doesn't change any signature callers depend on, so no call sites need touching. The same rename goes into the other toolbar bindings and the native ad item binding so they stay consistent. Tests should confirm what stays the same: `bind(null)` still throws with "rootView", a non-LinearLayout root still fails the cast, attaching with a null parent still throws, and `inflate(inflater)` returns an unattached root.